When the category search in the industry-chain classify-choose screen gets an empty body back from the server, the app crashes while the user types. An empty reply should be treated like a failed search: the screen keeps running and the earlier hits stay on display.

In AddchainClassifyChooseActivity the search callback already skips a null msg. It then passes the text to JSONObject.parseObject and reads getInteger("code") on the result straight away. An empty body is a non-null string, so it gets past the null check. fastjson probably returns null for empty input, and the code lookup then throws on a background thread, which kills the app. The existing comment says a null reply or a non-200 code sends no message, and I want an empty reply to fall into the same path. The smallest fix that fits is a null check on the parsed object next to the code test, with the comment updated to match. Wrapping the whole callback in a try/catch would also hide real bugs.

For the test in ChainTest, I route "cate/search" to an empty application/json body and open the activity with an agent extra. I type "龙井" into addchain_classify_choose_edit and wait until the screen settles. Because the failure happens on a worker thread, I swap the default uncaught-exception handler to record any throwable, assert that nothing was recorded, and restore the old handler in a finally block.